The room exit code calls methods on the room fragment that do not match the room fragment base class, which now defines the room-closing contract under different names. The mismatch breaks the build and leaves the exit paths out of step with the documented close order. Exiting a room, moving a room into the float window, and handling a reconnect from outside should keep behaving as they do now, in the same order, using the base class's method names.

Right now `RoomExitManager` picks the exit action from `getFloatWindowMode()`. It closes a room with `prepareCloseActivity`, `releaseRoomResources` (or `releaseRoomResourcesKeepFloat` when the room continues in the float window), `leaveRoom`, and `closeActivity`. The new `AbstractRoomFragment` declares `getGameRoomType`, `clearFloatWindowData`, `clearFragmentData`, `keepFloatWindowData`, `leaveRoom` and `finishRoomActivity`. Its doc says the exit manager must call them in that order. So every call site here except `leaveRoom` points at a method that no longer exists.

I could add the old names as aliases on the base class, but then there would be two vocabularies for one contract. I'd rather map each call one to one. `getFloatWindowMode` becomes `getGameRoomType`, keeping the same 0/1/2 meaning. `prepareCloseActivity` becomes `clearFloatWindowData`. `releaseRoomResources` becomes `clearFragmentData`. `releaseRoomResourcesKeepFloat` becomes `keepFloatWindowData`. `closeActivity` becomes `finishRoomActivity`. One oddity is that the keep-float path still calls `clearFloatWindowData` first. That mirrors the old `prepareCloseActivity` step and the documented order, so I keep it.

Everything else stays as it is. Only the full exit sends `RoomDataTcp.exitRoom` and calls `clearRoomData`. The reconnect branch still skips `clearFragmentData` when the exit comes from outside while the room is loading. Each concrete room fragment probably has to implement the renamed methods, and `GameRoomFragment` is being updated alongside. A test should check three things: the call order in both close paths, the dispatch for action values 0, 1 and 2, and that the loading-from-outside case keeps fragment data.